The progress and refresh helpers in the common app package are still tied to the old radio version reader. Its replacement is the WMT builder in the radiodist package. Progress from long-running scans must reach that builder's status reporting so users keep seeing accurate progress labels and values.

ScaledProgressListener currently holds a RadioVersionReaderInternal. When a scaled value changes from lastValue, it reports through the static RadioVersionReaderInternal.reportProgress, passing the reader, a fixed 1, the value and range.getLabel(). The reading logic is moving to RadioWmtBuilderInternal in wmt.radiodist.app, so the field and constructor must take that type instead. I need the import because it is a different package. The builder has an instance method, postStatus, so I call reader.postStatus(1, value, range.getLabel()) directly rather than look for a static bridge. The arguments stay the same.

DelayedRefresh gets the same type switch and calls RadioWmtBuilderInternal.refresh(reader). Code that constructs either helper probably needs updating, and that should be checked. postStatus has to be reachable from wmt.common.app, which is worth confirming. A test should check that postStatus fires only when the scaled value changes, with the range's label passed through.